The holder base class in the shared holder-adapter code now exposes its bound item under a single new accessor name, and the other adapters already use it. The package list's holders still fetch their item the old way. They need to follow the same API so the package list keeps building and behaves as before.

In the package list's holder, two places fetch the bound `BaseItem` through `getBaseItem()`. One is `onItemClick`, which passes it to `notifyItemClick`. The other is `refreshSelection`, which deselects the previous `selectedHolder` with the same `updateAll` flag before taking over the selection. The sponsor gift grid now reads its item through `getItem4()` instead of `getItem()`, so the base holder probably offers only that accessor now. Its name is unclear, but I'll follow it rather than keep a local alias. A second name for the same item would drift, and every adapter should read its item the same way.

Only the accessor changes here. The click and selection logic stays as it is. I still need to look for any other use of the old accessor in this adapter and its subclasses. I also need to check whether the listener renames elsewhere (`onHolderReady` to `onHolderSelected`, `getHolderWhenReady` to `bindSelectionListener`) reach this file. A test should confirm that clicking a package still hands the same item to the click listener, and that selecting one holder deselects the previously selected one.